On the genres tab, when a video page asks for its next page and that request fails (for example because the media service can't be reached), the page seems to stay busy for good. Later scrolling to the end never asks again, so the list is stuck. A failed next-page request should end the loading state, leave the items already shown as they are, and let a later scroll retry.

`VideoListFragment` loads its genre's videos in pages, five at first for "music". Scrolling near the end calls `loadMoreListener.onLoadMore()`, which marks the listener as loading. The loading mark is probably cleared only when a page arrives, so a failed request leaves `isLoading()` true and every later load-more is ignored. The fix is to end the loading state on the failure path as well, in the same place success ends it. Retrying or adding a separate error state would not help, because the flag itself is what blocks further requests. Whether other pages share this listener, such as the search results page, still needs a look. That page also has to keep loading more after its view is made again, so the listener probably has to be tied to the new RecyclerView rather than the old one.

The test must reach a state where the first page is in but the list has not yet asked for the next one on its own. If I simply waited, the drawn list would request page two against the working catalog. So I step the main looper one task at a time until `page.items` holds five. Then I make the service unreachable by resetting the cached `services` field in `media.service.api.Services` through reflection and pointing `media.catalog.dir` at a folder that doesn't exist.

After that I call `onLoadMore()` directly, wait for `isLoading()` to turn false, and assert that there are still five items, so a failure neither clears nor duplicates anything. The original catalog folder is restored in a `finally` block, so later tests read the real catalog again.